ServiceProvider and the other DI factories declare their dependencies and supertype with unclear types named L8.g_2 and L8.c_2. They should use Dagger's own provider and factory types, so they fit the Dagger graph and read clearly.

Today ServiceProvider takes dataContractProvider and actionListenerProvider as L8.g_2 values and implements L8.c_2<Any>. It is unclear what those types are, so the class does not plainly match what Dagger passes in or expects back. I am retyping the two provider parameters as dagger.internal.Provider and the supertype as dagger.internal.Factory<Any>, the same types the sibling factories are moving to. errorMapperProvider and apiResponseErrorMapperProvider keep their concrete types, and get() stays as it is: it still builds a new SPayRepositoryImpl on every call.

I am choosing dagger.internal.Provider over javax.inject.Provider for the parameters because the other factories take the Dagger type, and several of them then store it in javax.inject.Provider fields. That probably means it extends the javax interface and is what generated code hands over. Any remaining uses of L8 or d9 types elsewhere in the project still need a look. A test should confirm that each get() returns a new instance, and that a provider yielding the wrong type still fails the way the existing comment describes.